The debug settings screen no longer builds against the current auth and views APIs. Its imports for the label, spacing and text-style types no longer line up with those libraries, its debug-settings parameter expects the wrong type, and the Express Server row reads the server identifier through an outdated accessor. It should compile again and show the same rows, including "Unknown" when no server identifier is available.

Today the screen imports Label from app.auth and Spacing and TypeStyle from com.nordebex.views. In the views package the spacing and typography types now go by SpacerSize and TypographyStyle, and Label needs to come from com.nordebex.core.UiFramework. Rather than rename every use in the body, I'll import the current types under the old names with aliases. That keeps the composables untouched and matches how the other settings screens are handling the same move. The debugSettings parameter of DebugSettingsScreen should take UserFlows instead of SessionStore, so callers need a look to confirm they pass that type now. The MeView and SettingsScreen signatures are being moved to the new holder types at the same time.

The Express Server row currently calls session.getConfig()?.getLookupIdentifier(). On Session2 I'll read it through the expressServer property and its lookupIdentifier instead, keeping the elvis fallback so the row still shows "Unknown" when there is no server or no identifier. That keeps the existing comment true, and it matches the logger-context rows below it. A test should pin down both cases: a missing server gives "Unknown", and a present one gives its lookup identifier. The Express Version and CS Version rows should keep falling back to "Unknown" when their keys are absent from AppLogger.context.